The FFmpeg progress handler builds its list of effect names as a raw, untyped List and has to cast each entry back to String when picking a random effect name to show. That causes compiler warnings and is hard to read. The list should be typed and the index bound clearer, with the same behaviour.

While FFmpeg reports progress, and only if the processor has started and is not silent, the handler fills a list with effect names. It picks one at random with VideoProcessor.randomInt and shows "Applying effect: ..." in the progress dialog. The list is a raw List, so effects.add raises unchecked warnings and effects.get needs an explicit (String) cast. The upper bound is written as -1 + effects.size(), which reads oddly. I'll declare it as List<String>, which drops the cast, and write the bound as effects.size() - 1. The arguments to randomInt do not change, so the range is the same. Whether randomInt includes its upper end should still be checked, but that concern exists today too. The list is never empty, so the bound cannot go negative.

This is part of a wider cleanup pass: no-op item.getItemId() calls, an unused ProgressDialog, a redundant Context cast, and a Boolean parameter made primitive. None of those need anything from this file. A test only needs to check that the dialog message is still "Applying effect: " followed by one of the listed names.